The review tree filter action no longer fits the shared contract that model-bound actions are moving to, with one untyped accept/perform pair and a single init step. It needs to follow that contract so it still enables correctly and adds the selected node.

Today ReviewTreeFilter calls initialize() once its BranchTreeFilter is assigned. It decides whether it applies through matches(BranchPanelModel) and acts through addItem(BranchPanelModel). Sibling actions such as LogSelectionTarget are dropping the BranchPanelModel type parameter and now override accepts(GenericNode) and perform(Object) and call init(). BranchPanelModelBase probably follows the same contract, so the old typed hooks would no longer be called. I will override accepts and perform, cast the node to BranchPanelModel, and keep the bodies as they are. I could keep the typed methods and delegate to them, as LogSelectionTarget does, but for two one-line bodies casting inline is clearer.

The call to init() still has to come after the filter field is set, because init() probably evaluates accepts right away. A null single selection must still make accepts false. perform relies on requireSingleSelection and on execute only calling perform after accepts has passed, which is worth checking in the base class. Tests should pin down three things. The action is disabled with no selection. It enables when the filter accepts the selection. Running it adds exactly that node to the filter.